The RIBs classes in the booking flow import framework types under misleading aliases. The worst case is BuildParams being imported as LoadShopsEffect, in PaymentInformationRouter and elsewhere. These names hide what the types are and make the routers and builders hard to read. Their signatures should use the real framework type names.

PaymentInformationRouter imports com.badoo.ribs.core.builder.BuildParams under the alias LoadShopsEffect. Its constructor therefore takes buildParams as a LoadShopsEffect of PaymentInformationBuilder.Params. That name suggests a shop-loading effect, not the RIBs build parameters passed through to the router base. The reason for the alias is unclear, and it misleads anyone reading the constructor. The same aliasing appears in the builder, MarketingConsentRouter, two views (Node as OptionalValue) and the interactor (Rib as Feature). I am cleaning these up together so the names stay consistent across the flow.

I am only dropping the alias on the import and spelling the type as BuildParams in the constructor. This is a type-name change, so behaviour does not change. I am leaving the other aliases in this file alone for now, such as Router as Navigator and AttachRibRoutingAction as NodeFactory, to keep the change narrow. They are still worth a look later. No new test is needed. A compile plus the existing router tests, probably run by the build, should confirm that nothing else in this file still refers to LoadShopsEffect.